Our navigation menu screen, like the app's other screens, sits on an unclear base activity, f_2, and handles back presses with an opaque s.b() call. It should sit on the standard AndroidX activity, with back navigation going through the normal back-handling path, so it stays maintainable.

NavigationActivity extends f_2, a base class whose purpose is unclear, and its onBackPressed override calls s.b(), which I can't easily reason about. The screen itself only needs ordinary activity behaviour: it shows a native ad, preloads an interstitial, and has gpsCard and voiceCard leading to GPS and voice navigation. So I'll have it extend AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(). That keeps any registered OnBackPressedCallback working and otherwise falls back to the default finish. Calling super.onBackPressed() directly would also reach the dispatcher through ComponentActivity, but it is deprecated on newer APIs.

The same swap is needed in every activity that currently extends f_2. GPSNavigationActivity, the PIN screens, FlashSettingActivity and MobileNumberActivity all follow the identical pattern, so I'll change them together. Whether anything still depends on f_2 or s afterward needs a look. A test should check that pressing back on NavigationActivity finishes it and returns to the previous screen, and that the ads still load.